On the first-recharge offer, the price on the buy bar comes out far too large. A short price such as "$0.99" still fits, but a longer localized one such as "HK$15.00", and the struck-through old price beside it, break onto a second line or stick out of the bar. Users in those currencies see a broken purchase button on a screen that exists to sell. Both prices should sit on one line inside the bar whatever the currency string. This should be checked with a realistic long price, so the layout cannot quietly break again.

The offer test feeds the first-recharge list a price of "$0.99" with an old price of "$4.99". It only checks that tvBtnPrice shows that text, then takes a screenshot and taps ivBtnBg. Nothing checks where the prices land or how many lines they use, and a short dollar string hides the layout problem. The fixture should carry "HK$15.00" and "HK$75.00" instead, and the text assertion has to move with it.

The cause is in ViewUtils.sp. It multiplies the value by Resources.getSystem().displayMetrics.scaledDensity and rounds, which makes it a pixel size. Its callers pass that result to setTextSize(TypedValue.COMPLEX_UNIT_SP, ...), and that call applies the density and font scale again. So the text is scaled twice, which makes it a multiple of its intended size on any dense screen. That is why a longer price overflows the bar.

I could switch every caller to COMPLEX_UNIT_PX so that the pixel value is used as given. That would mean finding and changing each call site, and any one I miss would stay wrong. Since the callers all treat the result as sp, the simpler fix is for sp to return a whole sp value, rounded with value + 0.5 and no density factor. The Int overload already goes through the Float one, so it follows. The file's header and the function's doc comment should then say "text sizes in sp" rather than "sp to px", so nobody treats the result as pixels. I still need to check that no caller uses sp() as a pixel measure for padding, margins or view sizes. Those would shrink after this. The narrow-screen text-size helper just below sp also needs a look, in case it builds on sp and expects pixels.

Rounding to a whole sp drops fractions, so 12.5 becomes 13. That is acceptable for text sizes. Negative values would round oddly with + 0.5, but text sizes are not negative. The system font scale still applies once, through setTextSize, which is what users with larger fonts expect.

The test should pin down the layout itself, not a pixel value. I'll add a small onScreen extension that turns getLocationOnScreen plus width and height into a Rect. I'll take the bar's rect from ivBtnBg. For both tvBtnPrice and tvOldPrice, I'll assert that the bar contains the price's rect and that lineCount is 1. The failure message should print the text, the price's rect and the bar's rect, so an overflow is easy to read. This needs the android.graphics.Rect import.